On the PDF insert-signature screen, the "Complete" and "Share" buttons each carry their own copy of the steps that turn the placed signatures into a new PDF: clearing the sticker selection, measuring the page, showing and hiding the loading dialog, and calling the view model. Any fix to that flow has to be made twice. It should live in one place so both buttons always behave the same.

Right now the Complete listener and the Share listener run the same sequence word for word. Each clears the sticker selection, takes the first child of `binding.pageList` as the reference page, falls back to 0 for a missing page's width or height, shows the loading dialog with `pdf_loading_tip`, and calls `viewModel.insertSign(adapter?.pageStickers, size, true)`. Each then dismisses the loading dialog in the callback before acting on the path. Only what happens with the path differs. Complete returns it as `extra_result` when `isJustForResult` is set, or opens it when it is non-null, and finishes in both cases. Share hands a non-null path to the scanner's `shareFile`.

I'll move the shared part into a single internal extension on `PdfInsertSignActivity` that takes a callback with the nullable path. I put it in this file, next to the Complete listener. An extension avoids adding a method to the activity class, and it can still reach the same members the listeners already use. The dialog must still be dismissed before the callback runs, and a null path must pass through unchanged, because Complete still sets its result and finishes when the path is null. After the change, Share no longer needs its `Size` and `R` imports. A test should check that both buttons still dismiss the loader and that each keeps its own behaviour on a null path.